In the list view's Google-style line header, a short pull that is released does not fold the bar away again. The header size is taken before the pass has finished, and re-measuring while the dots sweep pushes them back to their start. The bar should collapse to zero height after release, and a running sweep should not jump.

In onMeasure the header reads getWidth() and getHeight(). Those return the size from the last layout, not the size this pass has just measured. While the header's height is being driven through a pull and release, width and height therefore lag one step behind. The pass that should bring the bar to 0 probably still sees the old size. The fix is getMeasuredWidth() and getMeasuredHeight() right after super.onMeasure. The base header has the same getWidth() pattern for its ring, so it needs the same switch.

onMeasure also resets every dot rect to its staggered start, left at -i * pointWidth, on each pass. A height change in the middle of a sweep would restart the dots. I want to skip the reset while animation is true and keep it for a fresh layout. pointWidth and lineMoveSpeed are still recomputed each pass.

A test should do a short pull on the Google header, confirm it has a positive height, release, settle, and then assert the height is 0 and that no refresh fired.